The video list adapter and its data observer carry needless clutter. The constructor and the observer's change handler both copy the three shared lists from VideoLists into local variables before picking one. The thumbnail load is spread across separately typed Glide objects, which pulls in extra imports, and getItemId casts an int to long that Java widens anyway. The same cast sits in the folder adapter. I want this tidied so the code is shorter and easier to read, with the same behaviour: the same list chosen per fragment, the same shared references, and the same thumbnails and item ids.

Today the VideoGridAdapter constructor opens a bare block and copies VideoLists.selectedFolderVideos, allVideos and favouriteVideos into final locals. A nested ternary on videoListActivity.currentFragment then picks one of them, or a new empty ArrayList for any other fragment type. ListDataObserver.onChanged repeats the same pattern against VideoGridAdapter.activity. The locals are plain reference copies taken just before the ternary runs, so reading the static fields directly yields the same objects. The shared lists are still handed out, not copied, so the comment about shared lists stays true. I keep the comment and drop the block and the locals.

In onBindViewHolder the thumbnail goes through a RequestManager from Glide.with(activity), then a RequestBuilder<Drawable> from load(path), then into(iconView). Chaining the three calls does exactly the same work and removes the need for the Drawable, RequestBuilder and RequestManager imports. The call stays inside the existing try, so an exception is still only printed and the row keeps what it showed before. I considered keeping the typed intermediates for readability, but nothing else uses them, so the chain is clearer.

getItemId returns (long) i, and the implicit int-to-long widening makes the cast redundant. FolderListAdapter has the identical method and should get the same cleanup so the two adapters read alike. I leave the observer's dependence on the static activity alone. It still needs an adapter to be constructed first, and that ordering does not change.

Nothing here should alter behaviour, so a test mostly guards against regressions. Building the adapter with currentFragment set to each of selectedFolderFragment, allVideosFragment and favourtiesFragment should leave videos identical by reference to the matching VideoLists list. Any other fragment value should give an empty list that is not one of the shared ones. After notifyDataSetChanged, the observer should re-point both VideoGridAdapter.videos and VideoViewHolder.videos the same way when currentFragment changes. getItemId should return the position unchanged for both adapters. The thumbnail path is best checked by hand, confirming that icons still load.